The my-feed list screen no longer builds against the current shared code. Its layout hook, its attach callback, its two view IDs and its call that opens a new chat from a user profile all fail to match what the base list fragment, the menu template, the layouts and the chat helper now expose. The screen should compile and behave as before: it uses the template's layout, refreshes, paginates, and opens an existing or a new chat.

MyFeedListFragment currently overrides `layoutResId` as a Kotlin property and reads `myFeedListFragmentLayoutId` from `menuController.mainTemplate`. The sibling list fragments already use, or are moving to, a `getLayoutResId()` function on `BasePaginationListFragment`, and the template probably now offers the ID only through a `getMyFeedListFragmentLayoutId()` function. So I override the function and call the template function, rather than keeping a property that no longer matches anything. `onAttach` takes a nullable `Context?`, which probably no longer matches the framework signature, so I make it non-null. The cast to `MenuController` stays as it is. Because the layout ID is still read from `menuController`, the comment about `onAttach` running before inflation still applies.

The views bind to `feed_list_refresh_layout` and `feed_list_view`, and the layouts now appear to use `refreshLayout` and `recycler`. I need to check that every template's feed layout declares both IDs, or the lazy `view` delegates will fail at runtime instead of at compile time. `fromUserProfile` now expects the caller, so I pass `this`. A test should attach the fragment, check that the template layout inflates and both views resolve, and check that the chat action opens an existing conversation when there is one and a new chat when there is not.